When a grid screen is left and reopened, its column count drifts upward instead of staying the same. For example, a grid that correctly shows 4 columns in a 1440 px wide view can come back with more after the view is attached again. The column count should depend only on the requested count and the view's width, so repeated attaches give the same layout.

In `onAttachedToWindow`, `ColumnGridLayoutManager` calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener does the same through the recycler view's layout manager. The `spanCount` field appears to track the current column count rather than the count passed to the constructor, and the existing comment says as much: repeated attaches can raise the count but never lower it. Each recalculation therefore feeds on its own output. With a 1080 px screen and a request of 3, the target is 360 px and a 1440 px view gives 4 columns. On the next attach the base is probably 4, which means a narrower target and likely more columns, so the layout keeps changing.

I will store the constructor argument in a final `requestedSpanCount` and base both recalculations on it, leaving `spanCount` as the current value. I prefer this to resetting `spanCount` before recalculating, because that field may be read elsewhere as the live count and still needs a look before I touch it. A test should attach at 1440 px, check for 4 columns, remove the view and add it back at the same width, idle the main looper, and check for 4 again.